The history screen's infinite scroll misbehaves. If the list hits bottom several times before a page arrives, it asks for the same or later pages more than once, and rows can end up duplicated or skipped. If a load fails, the page number has already moved on, so that page is never fetched again. Scrolling to the bottom should request each page once, in order, and retry a page that failed to load.

Right now the scroll listener in onCreate fires whenever the list goes idle with the last item visible and lastPage is false. It calls presenter.loadWatchList(++page, PAGE_SIZE). Nothing records that a request is already in flight. A user who flicks to the bottom twice before showAnchors returns sends two requests, and the second is for the page after. The page counter also moves up at request time rather than on success. So when the presenter reports a failure, probably through showToast or hidenLoading, the page is lost and the next scroll skips past it.

I'll add a loading flag. It goes to true before each loadWatchList call, including the first one in onCreate, and the listener checks it alongside lastPage. The counter will only go up in showAnchors, after a page has actually come back. It's simpler than cancelling requests in the presenter. The flag must be cleared in showAnchors, showToast and hidenLoading. Otherwise an error path leaves the list stuck and no more pages load. Clearing it in showToast assumes errors come through there, which I still need to check in WatchListPresenter. A test should check that repeated bottom scrolls during a pending load trigger one request. After a failure, the next scroll should ask for the same page number. Each success should move the page up by exactly one.